The generated GraphQL input classes, such as LastEvaluatedPrizeInput, use the Input wrapper and InputFieldWriter only through one-letter names like `a`, `b`, `Input.a()`, `Input.b(...)` and `writer.e(...)`. That makes it hard to tell whether a field is set, what it holds, or what gets written. The code should use the wrapper's descriptive API without changing which fields are written or what the getters return.

Today `prizeId()` and `voucherCode()` cast and return the wrapper's `a`. The marshaller writes each field through `writer.e` only when that field's `b` is true. Builder fields start as `Input.a()`, and each setter replaces its field with `Input.b(value)`. Going by how the code uses them, `a` is the held value, `b` is the "set" flag, `Input.a()` is the unset state, and `Input.b` wraps a possibly-null value. I'll use the meaningful members instead: `value`, `defined`, `Input.absent()`, `Input.fromNullable` and `writer.writeString`. This is a rename only, so it must not change behaviour. A field never set stays absent and is skipped. A field that is set is written under its own key, independently of the other field.

The same mapping has to go into the sibling input classes, such as LastEvaluatedPinCodeInput, QuestActionInput, AddressInput and ConsumerContentLastKeyInput, and probably other generated inputs, so the project compiles consistently. One edge case is a setter called with null. I expect `fromNullable(null)` still marks the field as defined, matching the ConsumerContentLastKeyInput note that null is written under the key, but I need to confirm that in Input. The comment here still says "b flag" and needs a look. A test should check three things: an empty builder writes nothing, setting only `voucherCode` writes only that key, and the getters return the values that were set.